Several helpers in the report module, this annotation helper among them, are harder to read than they need to be. Some names mislead: loop counters called startRow and startCol actually walk every row and column of a range, and a variable called keyName holds a sheet name. There are also temporaries that are returned right away and casts that add nothing. The code should read cleanly with accurate names, and its behaviour must stay exactly the same.

In this helper, the two compress paths store object.toJSONString() in a local named result and then pass it straight to GzipTools.compressJson. Inlining that call loses nothing. The cell-comparison loop runs from value.getStartRow() to value.getEndRow() inclusive, and the same for columns, but the counters are named startRow and startCol even though they change on every pass. That makes the keyName built from key, row and column look as if it always points at the top-left cell. Renaming the counters to row and col fixes that. The bounds, the inclusive <= checks and the "key;row;col" format must stay exactly as they are, because oldData lookups and the formula skip depend on that key. In the comment-size block, the first part of key.split(";") is a sheet name and is used as the grouping key in newCommentMap, so sheetName says what it is. The (String) cast on key is probably redundant because the lambda already types key as String, but I need to check that the signature compiles without the cast.

The sibling files get the same kind of tidy-up: a redundant cast on the ServiceFactory result, unclear lambda names like fts and or, a stale log prefix, and "cell" replaced by the ReportVerResult.ERROR_CELL constant. Whether that constant's value matches the literal it replaces needs a look. There is no new logic to test. Existing tests on compressed output, formula-cell skipping and per-sheet comment grouping should pass unchanged.